The packs list's entry animation should run on the standard ListViewAnimations swing-in-from-bottom adapter instead of the unclearly named base class it uses now. Locked packs must still appear dimmed once their rows have animated in, and reloads should still show the list without animation.

Today AdapterWrapper extends a base class with opaque names: its animator hook is `b` and returns a `g.j.a.a`. PacksFragment drives it through `attachTo`, `getAnimator().setInitialDelay(250)`, `setAnimationDelay(300)` and `disable()`. I am rebasing the wrapper on SwingBottomInAnimationAdapter, which returns a nineoldandroids Animator. The fragment then has to use that library's names: `setAbsListView`, and `getViewAnimator()` with `setInitialDelayMillis`, `setAnimationDelayMillis` and `disableAnimations`. The old no-argument `getAnimator()` would now be confused with the library's per-view `getAnimator(parent, view)`. The delay values and the `listShown` first-load logic stay as they are. The build dependencies for these libraries probably need a look too.

The swing-in animation probably drives the row view's own alpha. If so, PacksAdapter's `cell.setAlpha(0.6f)` for TYPE_LOCKED would be overwritten, and locked packs would end up fully opaque. I move the dimming onto the cell's children instead. The reset to 1f for recycled rows has to go through the same path, or a reused locked row would stay dim. This assumes every cell is a ViewGroup. A test should check that a locked row's children sit at 0.6 after the animation finishes, that a reused row goes back to 1, and that a second load shows the list without animating.